Several Robolectric tests spell out the same three steps to show a single fragment inside a bare FragmentActivity: build the activity, add the fragment to the content view, and flush the transaction. This boilerplate clutters the tests and invites drift. Tests should get a hosted fragment with one short, shared call.

In StartAndBrowseTest, two home-screen tests each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), add a new MainHomeFragment into android.R.id.content, and call executePendingTransactions before they click or check views. The sequence is the same every time, and copying it means a later fix to how fragments are hosted has to be made in each copy. Because all of these tests extend ShopTestBase, I am putting a protected static host(Fragment) there that runs the three steps and returns the activity. A private helper in one test class would not serve other subclasses that may need it later. A full custom host activity would be more than these tests need.

The helper has to flush pending transactions before it returns. Callers such as homeWithNothingCachedAsksTheServerAndIgnoresEarlyPromoteTaps look up R.id.homePromote1 immediately, so the fragment's view must already exist. ShopTestBase needs imports for the support-library Fragment and FragmentActivity. The two call sites then shrink to host(new MainHomeFragment()). No new test is needed: the existing ones keep passing only if the helper attaches the fragment's views just as the inline code did.